When a ring is tapped, RingAdapter decides between streaming from the ring's URL and playing the downloaded file by checking the download record's state against the bare numbers 16 and 32. Nobody reading it can tell which states those are, and the check breaks silently if the state values ever change. Playback should behave exactly as it does now, with the state check written so its meaning is plain.

Today the click handler looks up the FileSeed for the ring in RecodeInfo.myRecodeMap. If there is no record, or the record is in state 16 or 32, it streams ring.myUrl. If the download is finished, it plays the local file. Otherwise it starts nothing. The comment names them only as "state 16 or 32", so it does not say which states they are. From how the branch is used, 16 and 32 are probably the stopped and error states. I intend to use FileSeed's named constants, DOWNLOAD_STOP and DOWNLOAD_ERROR, and rewrite the comment to say "stopped or failed". I still need to confirm that those constants hold exactly 16 and 32. If either differs, this stops being a rename and becomes a change in behaviour.

The same cleanup is happening elsewhere. SoftInfoAdapter's check for state 4 becomes DOWNLOAD_WAITING, and ExpendGridView's pull state 1 becomes PULL_UP_STATE. I keep the branch order and the null check exactly as they are. A test should cover each case: a missing record and a stopped record both stream the URL, a finished record plays the absolute path, and a waiting record plays nothing.